Many view-visibility calls across the TV UI pass bare numbers such as 8 and 0 instead of the named Android visibility constants. Some files even need comments to explain that 8 means GONE. The ShowAssetsFragment footer, hint and close button are examples. Readers have to memorise the magic values, and a typo like 4 in place of 8 would go unnoticed. We want every such call to state its intent by name, with no change in behaviour.

In ShowAssetsFragment, three places hide views with setVisibility(8). The first is the footer's hint view when an event arrives. The second is the close button in view setup. The third is the whole footer when the theme hides it and the config has no playback options. The value 8 is View.GONE, so replacing it with View.GONE compiles to the same constant and changes nothing at runtime. This is purely a readability fix. A wrapper helper like hide(view) would add indirection, while the framework constant is what every Android reader already knows.

The same pattern recurs across search, group list, cast button and info fragments, where 0 becomes View.VISIBLE and 8 becomes View.GONE. A ternary in the search text watcher also needs both constants. Files that lack it need an android.view.View import. This file probably already imports View, since it calls view.findViewById, but I should confirm that. Comments that explain "8 is View.GONE" become redundant and could be tidied later. No new test is needed beyond the existing build and UI behaviour, because the constants are identical.